When a new server list screen opens, its random "jump to a server" action can pick a server from a list shown by an earlier screen instance. The jump should only ever draw from servers this screen has actually shown, not from stale data left behind.

The constructor of ServerListScreen already resets the static pendingAction. That reset stops a jump queued by an earlier instance from firing on the first poll. But currentServers is also static, and its doc comment says outright that the random jump uses the last list shown by any instance. So a fresh screen starts out holding the previous screen's array. If a jump runs before this screen's own list is filled in, it picks a server that may be out of date. I do the simplest thing: I clear currentServers to null in the constructor, next to the pendingAction reset.

I keep the field static, and I don't turn it into an instance field. That avoids touching every reader of it, which probably includes static code. The constructor calls refresh(0, true) before the reset. I still need to check that refresh fills currentServers later, asynchronously, and doesn't set it right away. If it sets it right away, nulling it afterward would erase the new list. I also need to check that the random jump handles a null currentServers without throwing. Finally, I'll update the doc comment on the field. A test should open one screen, populate it, and then open a second one. On the second screen, a jump fired before its list loads must not pick a server from the first screen's list.